The book-opening helpers in BookCatelogActivity use throwaway local names such as tmpBook and tdata. They don't say what the values are: a book taken from the in-memory cache, and the BookData response from a pull by id. Sibling activities are getting the same cleanup, so these names stand out and slow down anyone reading or comparing the three open-detail paths. I want the locals renamed to describe their contents. Behaviour must stay exactly the same: the same cache lookup, the same pull, the same null checks, the same caching, and the same navigation.

Today both openBookDetail overloads first ask BookDataMan for a cached book and store it in tmpBook. If that is non-null, they forward to the detail activity. The Book overload casts the context to Activity and the Long overload passes the context as is. Otherwise they call pullBookByBookId. In onComplete they cast the response to BookData as tdata, and if both it and getDatas() are non-null they cache the book and forward. A third listener further down, in the activity itself, does the same cast and null check, caches the book, assigns it to BookCatelogActivity.this.book, and then deals with progressView. Nothing is broken. The names simply carry no meaning, and "tmp" even suggests the value is disposable when it is really the cached copy we trust.

I'll use cachedBook for the cache hit and bookData for the response. Those match what NewBookDetailActivity is moving to, so the parallel methods read the same across files. I considered pulling the duplicated pull-and-cache callback into a shared helper, since the two overloads differ only in the id source and the Activity cast. That would change structure and risk the cast difference slipping. This task is naming only, so I leave it.

The edge cases are all about preserving what exists. The Book overload must keep its (Activity) cast on both the cache-hit and network paths, and the Long overload must keep passing the plain context. The null guard must stay as bookData != null && bookData.getDatas() != null, with no toast or message when either is null, as the existing comment says. In the activity's own listener, the assignment to this.book happens only inside the guard. The progressView handling that follows it stays where it is. I also have to check that no new name shadows a field. The class has a field named book, and cachedBook and bookData don't collide with it. The callbacks are anonymous classes, so the captured context must remain final, and it does.

Nothing outside these methods should need to change, since all the renamed variables are local. It's probably worth a quick search for any remaining tmpBook or tdata in this file in case another listener uses them beyond what I'm touching.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. With a cached book, openBookDetail forwards immediately without pulling. With no cache, a successful pull caches the book and forwards with it. A null response, or a response whose getDatas() is null, neither caches nor navigates. In the activity listener, book is updated only when data is present. Compiling cleanly and those cases passing unchanged is the bar.